Choosing a skin pack from the spinner in the save sheet does not reliably drive the rest of the sheet. The selection handling and the sheet's pack-dependent data read the current pack id under different names, so they can drift apart. The same selection listener also carries branches for a search view and an unclear list helper, which makes it hard to follow. Any unrecognised kind is cast to a search view. I want one current-pack id used everywhere, and a listener that covers only the save sheet and the main activity.

Right now `SelectionListener` switches on `kind`. Kind 0 treats the target as the save sheet. The "new pack" entry opens `DialogNewNorvatra` and puts the spinner back on the current pack, falling back to 1 when `App.NorvaTraId` is null. Picking the pack that is already active posts nothing; any other pack posts its id. Kind 1 drives destination switching in `MainActivity`. Kind 2 casts to `C0_2` and un-hides its list selection unless the position is `INVALID_POSITION`. Any other kind is cast to `SearchView` and calls its unclear `o(position)`, so a wrong kind would fail on that cast.

I am dropping kind 2 and the `SearchView` fallback rather than tidying them. Neither belongs with pack or destination selection, and they are the only reason this file imports `C0_2` and `SearchView`. I still need to check that no caller builds this listener with a kind other than 0 or 1. After this, such a kind simply does nothing.

The real bug is naming. This listener reads and posts `App.NorvaTraId`, while `SkinObserver` reads `App.norvaTraId`. Meanwhile `SkinSaveSheet` feeds `App.currentPackId` into its switchMap, so a newly selected pack probably never reaches the sheet's content. I will point all three at `App.norvaTraId` and align the adapter's position lookup name in both callers. `SkinObserver` also moves to the shimmer check and `skinSaved.set`. Tests should show that selecting a different pack posts its id and updates the switchMap output, and that re-selecting the active pack posts nothing. Choosing "new" should open the dialog and restore the spinner to the current pack, or to 1 when none is stored.